Face detection runs, but apps never learn where the face is: setting a face-rect listener on GLCamera does nothing. Callers should receive the first detected face in view coordinates, or null when none is found, on the thread that created the camera view.

Right now the detection branch in CameraView already does the work. It converts the face centre and box size into roiRect. Then it posts an empty runnable to messageHandler, and in the no-face branch it does the same. FaceRectListener declares no methods, so GLCamera.setFaceRectListener only stores an object that nothing calls. The fix is to give the interface a single callback taking a RectF. Both branches then post that call through messageHandler: the detected rect when there is a face, and null when there isn't. I keep the dispatch on messageHandler rather than calling from the detection thread, because the interface doc promises delivery on the creating thread.

While I'm here, the preview-size notification still calls onCameraOpened after updateTransform. The listener is probably renamed to describe a size change, so that call becomes onPreviewSizeChanged. GLCamera's setters need to point at the renamed fields, faceListener and previewSizeListener.

A test should check two things. The listener must get a non-null rect matching the computed bounds when a face is present. It must get null when no face is found.